Uploaded files lose data at their end. When one of the last buffered lines of a file starts with a hyphen, that line is silently dropped from the saved file. Only the multipart boundary line should be left out, so that uploads are saved byte-for-byte.

At the end of the copy loop, two buffered lines remain: `outLine`/`outLinebyte` and `sContentType`/`Linebyte`. Each is flushed to `fileoutputstream`, minus the trailing newline bytes (`newline.length() * multiplier`). This only happens when the line is non-null, its first byte is not 0x2D, and its offset exceeds that newline length. The hyphen test stands in for "this is the boundary line". But any real file line starting with '-' matches it too, such as Markdown lists, diff output or dashed separators. Those lines get discarded.

I'll narrow the exclusion. A line is skipped only when it starts with '-' and also begins with `ContentType`, which is probably the boundary string despite its unclear name. The test is `indexOf(ContentType) != 0`. I keep the hyphen check as a cheap first test rather than replacing it, and the offset and newline trimming stay as they are. I should check that `ContentType` is set whenever this code runs, because a null value would throw. A test should upload a file whose final lines begin with '-' and confirm they survive, while the boundary itself still does not end up in the file.